The device address field on the wisdom electricity attribute screen shows the wrong thing. When the bean has an address, the field is blank. When it has none, the field shows "null". It should show the address as decimal text, or stay empty when the address is missing, just like the main energy threshold field.

In executeBindings, beanDevAddrText is set inside the 0x180L block, but its ternary is backwards. When beanDevAddrJavaLangObjectNull is true, it picks stringBeanDevAddr, which is "" plus a null and so becomes "null". When the address is non-null, it picks "". The threshold line just above shows the intended form: empty when null, the converted string otherwise. A second problem compounds this. stringBeanDevAddr is only computed when the 0x1000L dirty flag is set. That is probably not the flag raised for the non-null branch. Judging by the mask arithmetic, that flag is most likely 0x800L. So even with the ternary fixed, the string might never be filled in when it is needed.

I'm doing two things. I'll swap the ternary branches to match the threshold expression. I'll also gate the string conversion on 0x800L. I still need to confirm that 0x800L is the non-null-branch bit for devAddr, and not the bit for some other field.

A test should cover both cases. A null devAddr should give an empty field, never "null". A non-null value such as 1500 should show "1500". Rebinding from null to non-null should update the field too.